The payment dialog for invoiced sales mishandles vouchers and cancellation. The same voucher number can be added twice. Removing a voucher leaves its amount in the totals, so it is still discounted. The amount to charge may also ignore an advance. Cancel sets the same result code as a confirmed save, so callers cannot tell them apart. Fix all four so the amount charged is correct.

Right now `validaVales` compares the typed text with column 0 of `modelVales`, which is the hidden id. A repeat is only caught when the id happens to equal the voucher number, so I switch it to column 1, the number itself. `jButton4ActionPerformed` removes the row and fires `fireTableDataChanged`, but it never calls `TotalizarVales`. The removed voucher stays in `txtTotalvales` and in the amount to charge. I call `TotalizarVales` and then `txtChanged`, so the change is recalculated as well. `TotalizarVales` subtracts from `MONTO_TOTAL`, which probably skips the advance. Basing it on `IMPORTE_COBRAR` keeps vouchers and the advance consistent. With that, the no-advance branch should also recalculate with `Anticipos(1)`, after resetting the display to 0.00. Calling `Anticipos(0)` leaves the amount stale, and what `Anticipos` does with each argument still needs a look. `jButton2ActionPerformed` sets `op = 1`, the save value. It should set 0, as Escape does in `createRootPane`.

A test should add a voucher and then try it again, expecting "El Nro de Vale se encuentra en la Lista" and a single row. It should then remove that row and answer YES, and check that the vales total is back to 0.00 and the amount to charge is back to its starting value. A second test should press Cancel and assert that `op` is 0.